The generational hint flow in app.paging.flow builds and emits its own hint wrapper type, GenerationalViewportHints. Nearby paging code expects the androidx.paging types instead: ViewportHint and GenerationalViewportHint. The flow should emit the androidx.paging generational hint so it plugs directly into that code, with no parallel local types to keep in sync or convert between.

GenerationalHintsFlow takes an upstream Flow<ViewportHint> and a generation number. Its private collector wraps each upstream hint together with that generation and emits it downstream as a GenerationalViewportHints. The upstream ViewportHint is used without an import, so it probably refers to something in app.paging.flow rather than androidx.paging. I want the flow to emit androidx.paging.GenerationalViewportHint, built from the same (generation, hint) pair, and to read androidx.paging.ViewportHint from upstream.

Those androidx types are internal to the library. So I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, because the public class now exposes them in its signature. The simpleChannelFlow file gets the same treatment when it moves to SimpleProducerScope and SimpleProducerScopeImpl. The wrapping logic itself stays the same: one emit per upstream hint, carrying the fixed generation. Callers that named the old types still need a look, and the old local types can probably go once nothing uses them. A test should check that every upstream hint comes out unchanged, in order, paired with the configured generation.